The wallet's static repository provider class is named WalletModule2. That name says nothing about what it does, and it is easily confused with WalletModule. It needs a name that says it builds the wallet repository, and every place that refers to it must still compile and resolve.

In the app component, createWalletRepository calls the static WalletModule2.provideWalletRepository. It passes the profile service from the WalletModule singleton and a network manager that is freshly provided from cartDIModule. The class only holds a static provider that hands its arguments on to the WalletModule singleton. Its "2" suffix hides that role and makes it look like a second Dagger module. I am renaming the class to WalletRepositoryFactory and moving its source file to match. I am not folding the method into WalletModule, because that would change how WalletModule is wired and is a larger change than this naming fix needs.

The behaviour does not change. The same method gets the same arguments, so the repository and the network manager are built exactly as before. What must change is the import and the call site in the component. Any other reference to WalletModule2 across the project still needs a search, including generated code and tests. No unit test is needed for this. A full build, plus a check that the component still resolves WalletRepo, shows the rename is complete.